OverlayFilter doesn't compile. It loads its overlay bitmap through a ResourceIds holder that the project doesn't provide. It should decode the vignette drawable from the app's generated resource class, so filter packs that use the overlay can build and draw the vignette again.

Right now OverlayFilter.apply decodes its overlay with BitmapFactory.decodeResource, passing ResourceIds.overlay from app.resource. It then scales the result to the input bitmap's width and height and draws it with a Paint. The app.resource.ResourceIds reference is probably the compile blocker, since the drawable actually lives in the app's R class under com.garmera.creative. I'll import that R and pass R.drawable.vignetta. The neighbouring code is moving onto the real app.filter.ImageFilter interface and app.curve.ControlPoint, so pointing at the real resource fits with that. I could add a ResourceIds shim instead, but that would keep a second name for one drawable.

I still need to check that the drawable is really named vignetta in the resources. If decodeResource returns null, createScaledBitmap will throw. The FilterPacks builders catch exceptions, but apply itself probably isn't covered by that. A test should apply the filter to a small bitmap and check that the output has the input's dimensions and differs from the input.